The ad icon code in AdIconView passes raw numbers to Android APIs. Its intent flags are a bare 268435456, and its icon layout params use -1, -1. Readers have to know or look up what these values mean, and the same cleanup is happening across the other ad classes. The wanted outcome is that these call sites read clearly with the framework's named values while behaving exactly as they do now.

AdIconView starts AdActivity from two places, both using AppStarter.app as the context. In each place it builds an intent with view_type, icon_show and icon_data extras and adds flag 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from an application context, not from an Activity. In initView the icon view gets new ViewGroup.LayoutParams(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The problem is only that these literals hide their meaning. The sibling classes get the same treatment: SelfAdView and SelfAgent for MATCH_PARENT, ExitAd for the new-task flag, ActionReceiver for the SDK level, and InterstitialAdView for orientation.

I replace each literal with the framework constant that has the same value. I don't add local constants or helpers, because the framework names are already the clearest choice and match what the other classes use. Since the values are compile-time constants with identical numbers, behaviour stays exactly the same. The flag is still added unconditionally in both branches, and the icon still fills its parent. There is no logic to test here. A quick check is enough: the icon ad still opens AdActivity from the app context, and the icon view still lays out full size.